The station detail screen's line that estimates how many minutes charging the saved car from its current level up to 80 % would take no longer fits the car-state loading and power-estimate code it relies on. It also cannot be called from the rest of the module. It should build against those, be callable by the detail screen, and keep its current behaviour.

Right now stationCapacityUpdater loads the car state through CarStateRepository.loadCarState. It reads station power from PowerEstimator.estimatePower(station, weather).kw. The function is private, so nothing outside its file can use it, and it probably has no caller at all. The estimator now offers estimateCharge, which returns a ChargeEstimate with a nullable powerKw. That value is the lower of the station's and the car's power for the station's current type, and is kept only when it is above zero. Car-state loading is reached as a plain loadCarState call from app.charge. So I switch both calls, keep the rest of the computation, and make the function internal so the detail activity can drive it. The parameter named weather is really a VehicleProfile; the name is unclear, but I leave it alone to keep this change small.

The behaviour should stay the same. A failed or null load shows nothing, a charge level of 80 or more returns early, and a null powerKw skips the text. The estimator's powerKw is not yet reduced to 85 %, so the 0.85 factor here is still applied only once. Because powerKw is never zero, the division is also protected. A test should pin the minutes for a known charge level, battery size and power, and check that nothing is shown at 80 % or above, without a usable power figure, or when loading fails.